In the history-visitors screen, losing the network after paging past the first page and then getting it back leaves the list in a bad state. The refetch does not start from page one, so later load-more calls fetch the wrong pages. Also, a failed load-more or pull-to-refresh leaves the spinner running. The list should come back from page one and loading should stop on failure.

When the network returns after startup (connect true and isFromInit false), the code clears list and calls mPresenter.getData(34, requestMap). It does not touch pageIndex, so requestMap still carries whatever page the user last scrolled to. The "fresh" load therefore fetches that page, and the next load-more moves on from there. The adapter is also not told the list was emptied, so the RecyclerView briefly shows stale rows backed by an empty list. To fix this I notify rclAdapter, reset pageIndex to 1 and put it into requestMap before refetching. In the load-more and refresh response branches, only the login-redirect case is handled. Any other non-success code leaves mRefresh spinning. So I finish load-more with false and roll pageIndex back, because that page never arrived, and I finish refresh with false.

MyCollectionActivity has the same problem and needs the same treatment. A test should create more than one page of entries, scroll to page two, simulate the network coming back, and check that the list reloads from page one. The shared helper pageTwoThenNetworkBack covers both screens.